LiveCommentsController no longer fits the rest of the video player: its queue of pending comments is an untyped list, and the heart it builds for the floating-hearts animation uses a heart type that HeartsView no longer takes. The controller should build cleanly and keep emitting hearts on live videos.

Right now pendingComments is a raw ArrayList, so anything can go in and every read needs a cast. The heart-emitting method draws the icon onto a bitmap sized to the canvas, wraps heartType and that bitmap in a HeartsView.Heart, makes the hearts view visible and calls emitHeart. HeartsView's heart model is probably now named HeartModel, so the old constructor call breaks. Since DrawableLoadCallback now stores its Glide-loaded Drawable on a HeartInfo, the pending queue most likely holds HeartInfo objects.

I type the list as ArrayList<HeartInfo> rather than keeping the raw type and casting at each use, so a wrong element fails at compile time. I swap only the constructor name and keep the arguments, visibility change and emitHeart call. I still need to check every place that adds to or reads pendingComments, and whether emitHeart accepts a HeartModel. A test should check that emitting a heart makes the view visible and hands it a model with the given type and bitmap.